The item-update coordinator runs its work as anonymous lambdas: the read worker, the submit worker and the main-thread "ready" delivery. Their bodies are hidden in private methods or inline blocks that only those lambdas can reach. The rest of the package is moving away from lambdas toward named runnables that call package-visible static entry points. This coordinator should follow the same pattern, so each piece of background and main-thread work can be reached and exercised directly. Observable behaviour must not change: the same threads, the same messages, and the same session check before delivering a prepared item.

Today the read path starts a thread named "ami-item-publication-read" whose lambda calls the private readItem. It passes the application context so no Activity is retained. The write path starts "ami-item-publication-write" with a lambda calling the private submitWorker. The ready method posts an inline lambda to the main looper. That lambda calls session.requireCurrent() and then callback.onReady(prepared), or reports "当前账号已变化，请重新打开内容" when the session has moved on. Because these are private and buried in lambdas, the shared runnable classes used elsewhere cannot dispatch into them.

I'll make the worker methods package-visible static entry points, renaming readItem and submitWorker to clearer names. I'll pull the body of the ready lambda out into its own static method that keeps the same try/catch and message. Each thread start and handler post will then hand over a named runnable carrying the same arguments. Some of those runnables take small integer selector arguments, and what those numbers mean is unclear to me. Before relying on them, I need to check that each selector routes to the intended method. deliverFailure only needs to lose its private modifier; its own post can stay a lambda. The same sweep is going on in the preview sheet, CoverGenerationClient.Session.runCurrent, the topic draft store and the publication package, so they need to be kept consistent with this.

The edge cases are purely about preserving behaviour. The application context, not the Activity, must still be what reaches the read worker. The session check has to stay on the main thread, immediately before onReady. The failure text must be unchanged. A test should pin down four things. Reads run on the "ami-item-publication-read" thread and writes on "ami-item-publication-write". A prepared item reaches onReady when the session is current. A stale session yields onFailure with the account-changed message. deliverFailure still reports on the main looper.